The outlined icon accessors such as buildWysiwygIcon carry a nonstandard @NonNull2 annotation on their return values and group parameters. They should use the standard androidx NonNull annotation, so that tooling and callers see consistent nullness information across all the icon files.

Today buildWysiwygIcon returns the cached wysiwygIcon, or builds it, and it is marked @NonNull2 on both the return and the IconGroups.OutlinedGroup parameter. The file already imports androidx.annotation.Nullable but not NonNull. So the non-null side uses an unclear, nonstandard annotation while the nullable side uses androidx. That mismatch probably leaves lint and Kotlin interop without a recognized non-null contract. I will switch both uses to androidx.annotation.NonNull and add the import next to Nullable. The method body and its caching stay as they are.

The same swap is needed in the other icon accessors, such as getFacebookOutlined, getBatterySaver, getTty and getSmsFailed. I'd rather do it everywhere at once than keep NonNull2 around as an alias. Some of those files have no Nullable import yet, so each one needs its own import check. Afterwards I should search for any leftover NonNull2 usages, and for its declaration, which may then be unused. A compile check covering every touched file is the main test.